The search field widget is hard-wired to the agenda list. Its focus and close handling cast whatever listener it is given to one specific handler type and fragment, and then run the agenda search logic itself. Passing any other listener makes the widget fail at runtime. The widget should simply notify its listener when search starts or closes, so the screen owns the behaviour and the widget can be reused.

Right now StartSearchListener and CloseSearchListener are empty marker interfaces. When the field gains focus, SearchEditText.setOnStartSearchListener shows the clear button and then casts the listener to StartSearchHandler. From that handler it casts fragment to CyvoRaListFragment and searchEditText to SearchEditText, takes the field's current text as the phrase, and launches SearchPhraseCoroutine on the view model scope through f_2.c. The close path works the same way: it casts the listener to CallbackAdapter and calls CyvoRaListFragment.closeSearch on its target. So the widget depends on agenda classes, and a wrong listener type throws a ClassCastException.

Instead of adding instanceof checks in the widget, I'm giving the interfaces real methods, onStartSearch and onCloseSearch, and moving each body into the class that already carries the data. StartSearchHandler gets the phrase-launch code unchanged, including reading the text at the moment focus arrives and the null guard on getEditText. CallbackAdapter gets the closeSearch call. The casts stay, but they now live beside the fields they read. ProductAvailabilityMapper also implements StartSearchListener without being one, so I'm dropping that interface from it rather than giving it a meaningless body. Any other implementers probably need the same look. A test should confirm that focus gain calls onStartSearch exactly once, and that onStartSearch reads the current text. It should also confirm that a tap on empty text calls onCloseSearch, clears focus and hides the button, and that a tap with text present only clears the text.